Inflating the `club_details_member_tournament_item` layout through data binding is broken. The mapper case that builds its `ChatMemberBinding` refers to members under names the binding class does not use. It reads `viewsWithIds` and clears tags on `avatarImage`, `itemLayout` and `firstText` through `seventhText`. The case also sits in a mapper that is not the one meant to own this binding. The tournament member row should inflate cleanly, with every bound view's tag cleared, and the tournament name should appear in the right text view. Tournament member lists depend on this row.

This mapper, which extends `d_2`, has a `LAYOUT_CLUBDETAILSMEMBERTOURNAMENTITEM` constant set to 15 and a switch case for it. The case checks for the tag `layout/club_details_member_tournament_item_0` and calls `BindingUtils.mapBindings` with 13 slots. It casts the circle image, the root `ConstraintLayout` and seven text views, and casts four image views at 9 to 12 that it never passes on. It then constructs `ChatMemberBinding` with the order 3, 0, 5, 1, 6, 4, 7, 2, 8, clears tags, sets the root tag and invalidates. The problem is the names. On `ChatMemberBinding` the view-id table is `sViewsWithIds`, and the fields are `avatarView`, `rootLayout`, `nameText`, `idText`, `roleText`, `statusText`, `countText`, `extraText` and `labelText`. The positional names used here do not match those, so this case cannot line up with the class.

I will move the case rather than patch names in place. The other `DataBinderMapperImpl`, which extends `DataBinderMapper`, is where I am adding the `ChatMemberBinding` import. There I can declare the constant with the same value of 15 and add the case next to `dlg_cashier_transaction_result_informer`. The slot count, the casts and the constructor order stay as they are, and only the field and table names are corrected. Leaving a copy here would mean two mappers claim index 15 for the same layout, so I drop both the constant and the case from this file. I still need to check this file for any other reference to the constant, such as a layout-id lookup entry, and remove it. I also need to confirm that the receiving mapper's static table maps the layout resource to 15.

Two related fixes go with this. In `ChatMemberBinding` itself, the tournament name is set on `nicknameText`, which should be `extraText`, matching the field the new case clears. In the other mapper, the `dlg_max_clubs_reached` case (80) that builds `ImageRowBinding3` is being removed, and `ImageRowBinding3` is imported alongside `ChatMemberBinding`. I should check where the layout at index 80 ends up being handled so it does not fall through to the default path.

A test should inflate the layout with the `_0` tag and assert three things: the result is a `ChatMemberBinding`, the avatar, root and all seven text views have null tags, and the root tag is set. It should pass a wrong tag and expect `IllegalArgumentException` with the message "The tag for club_details_member_tournament_item is invalid. Received: " plus the tag. After binding a tournament it should check that the name lands in `extraText`.